The AuthModel wrapper (and its sibling pojos) refers to its JSON-name annotation and equality helper through cryptic short names, so readers cannot tell what they do. The code should name the real Gson and Kotlin helpers, with serialization and equality unchanged.

AuthModel marks its data and meta fields with an annotation imported as c.b.c.v.c_2. It also compares both fields in equals through h_2.a, imported from g.c0.c. The names are unclear. From usage, c_2 carries the JSON key and h_2.a is a null-safe equality check. I want the imports to name Gson's SerializedName and Kotlin's Intrinsics.areEqual directly, keeping the "data" and "meta" keys exactly as they are. I am not rewriting equals into Objects.equals, because areEqual is probably what the rest of the model layer expects.

The same swap is needed across the other pojos. That includes h_2.f becoming Intrinsics.checkParameterIsNotNull, f_2 becoming DefaultConstructorMarker, and doc comments that mention h_2 by name. A test should check three things. Gson fills data and meta from matching keys. equals is still true when both sides hold null fields. It is false when only meta differs.